The payment module's query and cash-to-bank requests only accept parameter maps whose values are all strings. That includes the payment header list, the cash-to-bank audit list, the batch header list and cash-to-bank itself. Callers build these maps from parameter objects that hold numbers and other non-string values, and forcing everything to strings first is awkward and easy to get wrong. These four requests should accept parameter maps with values of any type.

Right now `selectCodPaymentHdrList`, `selectAmountCodAuditList4lzToBank`, `selectCodBatchHdrList` and `cashToBank` in `PaymentService` each take a `@FieldMap Map<String, String>`. Every caller has to turn its values into strings before the call. Retrofit's `@FieldMap` does not require string values: it runs each value through the string converter, which by default is `toString()`, and form-encodes the result. So I can widen the signatures to `Map<String, Object>` and let the payment presenters pass paging numbers and similar values as they are. The other option, keeping `String` and converting in each presenter, spreads the same conversion over every call site, and that is where mistakes creep in. The other endpoints in this interface I leave alone.

Java generics matter here. A `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected, so every caller that declares its map as `Map<String, String>` has to change its declaration too. That includes any that get their map from a helper like `ConvertMapUtils.objectToMap`. I still need to check each call site in the payment module. Retrofit rejects null values in a field map, so callers must leave out absent fields rather than put nulls in. Any array or collection value would be encoded through `toString()`, which is probably not what the server expects. A test should pin down that numeric values such as page and row counts reach the form body as their plain decimal text.